OrderHistoryViewModel declares its polling job with the unclear coroutine type names b2 and n1, even though both hold the same refresh job. It should use the standard coroutine Job type, like the related checkout and post-order code, so the polling code reads clearly and consistently.

Right now refreshJob is declared as b2?, and restartPolling reads it into a local typed n1? before calling a(null) on it. The documentation says a(null) is passed the previous job before refreshJob is replaced. Using two different opaque names for one value makes the code hard to follow, and the rest of the feature code is moving to Job as well: JobRemovalHandler takes a Job, and PostOrderViewModel types its poller jobs as Job. I will retype both the field and the local as Job and replace the b2 and n1 imports with kotlinx.coroutines.Job. The o0 import stays, and so does the order of operations in restartPolling, where the old job is handled before refreshJob is overwritten.

I am only renaming types here. The a(null) call and the dispatcher wiring keep their current form. Whether a(null) still resolves once the receiver is Job needs a check, so compilation is the first test. After that, a test should confirm that calling restartPolling twice handles the first job before storing the second. It should also confirm that the first call, when refreshJob is still null, does nothing to the previous job.